The review screen for after-sales orders has no tests for two photo paths. The first is adding a camera photo after a gallery photo is already attached. The second is deleting an attached photo before submitting. Both can go wrong without anyone noticing. The upload could include something that is not a real photo, such as the empty "add" slot. A removed picture could still be sent with the review. We want tests that fail if either happens. The upload should carry exactly the photos the user attached, and a deleted photo should not appear in the submitted review.

The existing after-sales tests cover submitting a review, including `logistics_speed_score` and `order_id`. They never touch the `ry_photo` grid on `EvaluateActivity`. The camera path and the per-photo delete button have no coverage. I suspect the upload re-encodes every entry in the photo list into a comma-joined `img_base64` value. If that list also holds the trailing "add" slot, a stray entry would go out with each upload. The delete path needs its own check too: the list behind `images` must drop the entry, not just hide its tile.

Both tests share the same setup, so I'll move it into a `pickReviewPhoto` helper. The helper lets the grid lay out, taps the first slot, and picks "从相册选择" from the sheet. It then sends back a ClipData with one file and waits for the `User/uploadpic.html` request and for the activity to settle.

For the camera test, I clear `server.requests` so the next lookup finds only the second upload. Then I set `e.mFilePath` to a fresh picture. The camera return has to use request code 9101 on an `ACTION_IMAGE_CAPTURE` intent, which I take to be the screen's camera code; that still needs a check against `onActivityResult`. This intent needs the `MediaStore` import. The assertion is that `img_base64` splits into exactly two parts: the gallery photo and the camera photo, with no placeholder.

For the delete test, I click `iv_delete` on row 0 and settle. I then press `tv_save` and expect `images` in the `Evaluate/goodevaluate.html` payload to be an empty string. That rules out both an old URL and a lone separator.

I'm testing through the real activity-result and click paths rather than poking the adapter list directly. That way the tests pin down what the server actually receives. If either test fails against the current activity, the fix belongs in `EvaluateActivity` and is out of scope for these tests.